The reducer and the state classes it drives name their boolean flags inconsistently. Some read as predicates; many are bare words like loading, changed, personal, failed, connected or expanded, so a reader cannot tell at a glance whether a field is a flag, a value or an action. Named arguments such as loading, members and amount are also vague about what they carry. Rename these flags and parameters so booleans read as yes/no questions and arguments say what they hold, keeping every reducer branch's behaviour exactly as it is today.

Today the big `when`-style chain in `State` writes straight into a set of sub-states with bare boolean names. `editBioState.loading`, `personal` and `changed`; `loginState.loading` and `failed`; `connectTelegramState.loading` and `connected`; `instagramState.loading` and `instagramTokenExpired`; `eventDetailsState.descriptionExpanded`; `additionalInfoLoading` on member details; and `loading` on `myEventState`, `discoverEventsState`, `telegramListState`, `newEventState`, `newPostState` and `eventInviteesState`. Several helper calls pass booleans by name too, such as `notificationsLoading(loading = ...)`, `notificationsNoConnection(noConnection = ...)` and `editVideoProgressing(progress, loading)`. The member-list loaders take `members`, `amount` and `searchText`.

The problem is readability rather than behaviour. `editBioState.personal = true` could be a flag or an object. `editVideoProgressing(loading = true)` hides that the flag means video compression is in progress. I want every boolean to carry an `is` prefix, and parameter names to say what they hold. That means `isCompressing` for the video progress, `membersLoaded`/`membersCount` for the loaded page and total, and `newQuery` for the search text. Kotlin's own convention favours `is` for boolean properties, and the other presenters and props builders in the project are getting the same treatment. So doing the reducer together with the state classes keeps everything consistent in one step.

I considered renaming only the declarations and leaving call sites on deprecated aliases. That would double the surface and leave two names in circulation, so I'd rather do a straight rename. Named arguments and property writes both fail to compile if they are missed, so the compiler will catch any stale reference.

A few writes change shape rather than just name. `loginState.newEmail`, `loginState.newPassword`, `resetPasswordState.newEmail` and `connectTelegramState.nickname` become calls to `setNewEmail`, `setNewPassword` and `setNickname`. I'm assuming the state classes now expose these as functions; probably they want control over the assignment, but I still need to check what each one does beyond storing the value. The reducer's intent stays the same either way. `connectTelegramState.telegramNickname = ""` on `TelegramDisconnected` stays a plain assignment. The Telegram reader now falls back to `""` when the nickname is null, so the read side has to tolerate a nullable nickname.

Beyond this file, every reader of these flags has to follow the renames: presenters, props builders and the `*Read` helpers. Each state class declaration needs the matching property and parameter names. The `editVideoProgressing`, `notificationsLoading`, `notificationsNoConnection`, `membersLoaded` and `searchMembersLoaded` signatures must match the named arguments used here, or the build breaks.

Tests should pin the unchanged semantics under the new names. `UserFailedLogin` leaves `isLoading` false and `isFailed` true, while `UserFailedSocialLogin` only clears `isLoading`. `EditBioOpened` and `EditPersonalBioOpened` set `isPersonal` false and true respectively, both with `isChanged` false, and `EditBioChanged` sets `isChanged` true. `EventDetailsOpened` resets `isDescriptionExpanded` to false. `TelegramNicknameSaveSuccessful` sets `isConnected` true and `isLoading` false even with no member returned, and `TelegramDisconnected` sets `isConnected` false. `InstagramProfileDisconnected` sets `isInstagramTokenExpired` true. `VideoCompressionStarted` and `VideoCompressionFailed` pass progress 0.0 with `isCompressing` true and false respectively. The accepted and invited member loaders should still receive the counts from `acceptedUsersCount` and `invitedUsersCount`.